The feedback send click handler still leans on the old string helper classes, StringOutlines and BuilderOutlines, to build the device name and the system-info footer of the feedback message. It also still stores the finished message in the activity field sendText. The rest of the project is being moved to shared helper utilities and the activity field is being renamed to feedbackContent, so this listener needs to follow. The feedback text must stay exactly as it is: same pieces, same order, same separators. It must also still reach the email intent as its TEXT extra.

Right now the listener builds a brand-plus-model device name with StringOutlines.concat. It then fills a StringBuilder with the user's feedback, the rating and a "System Info" block. In the first branch, StringOutlines.appendAll adds the device name and release, StringOutlines.appendSize adds width, height and separators, and BuilderOutlines.appendAndBuild adds locale and time zone and returns the string. The else branch uses appendAll for version and device name, then chains the rest by hand. Both branches write the result to activity.sendText. That field, not the local message, is what goes into intent.putExtra for "android.intent.extra.TEXT". The comment says sendText must be set before the intent is filled.

Other files in this change are renaming the activity field and moving these helpers, so this file just has to follow. The replacements keep the same argument shapes: HelperUtils.concatThree, HelperUtils.appendFour, HelperUtils.appendIntsAndStrings (width, height, "*", ", ", builder) and CommonHelpers.appendThreeStrings. I keep each call one-for-one so the order of arguments, and so the output text, does not change. I'm not inlining everything into plain StringBuilder chains the way the else branch does, because that would make this change bigger than a rename. The new helpers also need to be checked for matching semantics: the argument order in the int-size helper must still put width before height, and appendThreeStrings must still return the built string. The comment moves to the new field name. The ordering rule still holds, because the TEXT extra reads activity.feedbackContent.

Any other code that reads or writes sendText on the activity has to move to feedbackContent too, or it will no longer compile. A test should build the message for both branches and check that it is unchanged. It should check the "width*height" order, the ", " separators, and the locale and zone at the end. It should also check that the intent's TEXT extra equals the built message.